The test `collectedArticlesAreListedAndSearched` in `ProfileJobsTest` does not collect an article the way a user does. It builds `MasterArticleActivity` directly from an intent with a hard-coded master id, reaches into the fragment manager, and calls `MasterArticleFrag.collect()`. Its own comment says nothing on the screen calls that method. The test should instead open the article from the home feed and tap the collect icon. It should also check the reverse: uncollecting from the article removes it from "my collections." Without that, the collect button itself is never exercised.

Right now the test builds the article screen with `TestSupport.buildActivity`, passing `extra_key_master_id` 2L, waits, and casts the first fragment to `MasterArticleFrag` to call `collect()`. That bypasses the feed, the intent the app builds, and the `ivCollect` view entirely. So a broken click listener or a wrong id passed from the feed would go unnoticed. I want the test to start from the user's side. It should tap the "绩效评价的五个要点" item on `main`, `follow` to `MasterArticleActivity`, and click `R.id.ivCollect`. Everything after that already checks the collect list and the search, and that part stays the same.

`MainJobsTest` already has `waitText` and `tap` helpers that find a view by its text and climb to the nearest clickable parent. I'll make those public and import them statically rather than writing copies. Before clicking collect, I wait for "+ 关注" on the article. That text probably shows only once the author row has loaded, so it works as a signal that the article is ready for the click. Once the test no longer needs them, the `Intent` and `MasterArticleFrag` imports go away.

The second half covers uncollecting. From the search results I tap the same title, follow into a fresh article screen, and click `ivCollect` again, which should toggle the collection off. Then I go back to `main`, open `item_my_collect`, follow the new `MyCollectActivity`, and expect the empty text "暂无收藏内容~". One edge case: `follow` must skip started intents that have no component, such as a permission request. `TestSupport` is getting that guard at the same time, so `follow` won't crash on those intents. What the test should pin down is that collecting through the real button lists and finds the article, and that uncollecting through the same button empties the list.